The language screen's click handler carries its own copy of per-app locale plumbing: a locale-list wrapper, an API 33 branch through the platform locale manager, and a locked store pushed to running activities on older versions. It also reaches into the fragment's private lazy delegate to find the adapter. This is hard to follow and easy to let drift from the library behaviour it copies. Picking a language and pressing back should keep working exactly as now, but through AppCompat's standard per-app locale support and the fragment's normal accessors.

The listener has two jobs. In case 0 it navigates back. It also touches `LanguageFragment.delegatedProperties` and runs an `Intrinsics.checkNotNullParameter` on the fragment, and neither of these does anything useful there. In the default case it digs the adapter out through `languageAdapter.getValue()`, casts it to `LanguageAdapter`, and iterates its `displayItems`. The first `LocaleConfig` marked applied wins. If its locale is non-null, the handler builds a `LocaleListWrapper`. On API 33 and above it hands the tags to `LocaleManagerApi33.setApplicationLocales`, skipping the call if `AppLocaleManager.getLocaleManager()` is null. Below that, it compares the list with `AppLocaleManager.requestedLocales`, and when they differ it stores the list and calls `applyLocalesToActivities()` under `localesLock`. Finally it calls `Locale.setDefault`.

That split is what `AppCompatDelegate.setApplicationLocales` already does. So I'd rather call it with `LocaleListCompat.create(locale)` than maintain a parallel `AppLocaleManager`. I still need to confirm that AppCompat skips an unchanged list and reapplies to live activities the same way, and that the app's AppCompat version and manifest setup for pre-33 storage support this. I keep `Locale.setDefault` so locale-dependent formatting still follows the choice. If nothing is marked applied, or the locale is null, the click stays a no-op.

On the fragment side, `languageAdapter` has to stop being private so the listener can use `getLanguageAdapter()`. `LanguageAdapter` probably needs a `getDisplayItems()` getter, which still needs a look. The local in case 0 becomes a plain `BaseFragment`. The dead property-array reads and null checks go.

A test should click a row with an applied entry and confirm that AppCompat's application locales and `Locale.getDefault()` both become that locale. It should check that the first applied entry wins when several are marked, that nothing changes when none is applied, and that the back control still navigates back.